The dialog base classes in the widget package don't compile. They import ViewBinding from a bare `viewbinding` package and implement a lifecycle type called `K_2` that the real libraries don't provide. The dialogs need to build against the standard AndroidX ViewBinding and lifecycle APIs so the library can be used again.

Right now BaseViewBindingDialog imports `viewbinding.ViewBinding` and declares `implements K_2`, with `K_2` imported from `androidx.lifecycle`. It's unclear what `K_2` is meant to be. The class is a bottom-sheet-style dialog that extends ActivityLifecycleObserver and has to expose a lifecycle to its observers, so the interface it means to implement is almost certainly LifecycleOwner. ViewBinding lives in `androidx.viewbinding`. The fix is to correct both imports and the implements clause. I'm not adding a local interface or shim, because that would leave the dialog incompatible with anything that expects a real LifecycleOwner.

BaseMvvmDialog has the same two broken imports and gets the same fix. Its ScopedViewModelStore reference also has to switch to VMStoreManager, whose getViewModel takes the same arguments. Other classes that import these names probably need the same fix, and I still need to search the project for them. Nothing about the dialog's behaviour should change. A compile check is the test, and ideally I'd also check that a subclass instance is accepted wherever a LifecycleOwner is expected.